When a cover view is recycled, for example a search result row rebound to a song with no cover URL, a cover load still in flight from its earlier binding can finish later and replace the fallback cover. That shows the wrong art. Each view should keep the cover of what it is bound to now.

In the CoverArt object, the code builds a fallback drawable first, and a blank URL makes it set that drawable on the view directly, then return. The mosaic path also sets the mosaic drawable up front before it loads up to four URLs into cells. Neither path cancels a Coil request that an earlier bind may have started on the same view. In a RecyclerView, that stale request can complete after the rebind and overwrite the fallback or mosaic with the previous item's image. The fix is to call CoilUtils.dispose(view) just before setting the fallback and just before setting the mosaic. This ties the cancel to the view itself, so I don't need to track request handles per item.

A test should rebind a song row while a delayed cover response is in flight. It should then check that the cover request was actually sent and that the drawable object on the view is unchanged after the delay. A separate change makes MosaicCover report PixelFormat.TRANSLUCENT instead of OPAQUE.